In the mission setup code for Missions 3 through 6, the locals that hold the chosen mission number and its menu description are called `locationNumber` and `locationDesc`. They actually hold a mission number and a mission name, so the names mislead readers. Rename them consistently across all four missions, with no change in behaviour.

In each mission's setup, the code reads `theMission.PtrToOptions.theMissionNumber` into a local called `locationNumber`. It passes that to `theMission.theMenu.getMissionNumberDescription`, stores the result as `locationDesc`, and hands it to the `MissionManifest` constructor as the second argument, after the hard-coded "Mission N" label. Nothing about these values is a location. They are the selected mission's number and the menu's description of that mission. The "location" wording probably invites someone to confuse them with the spawn and start coordinates that sit right next to them.

I'll rename them to `missionNumber` and `missionName`, which match the field and method they come from. A shared helper or a manifest field would be a bigger refactor than this naming problem calls for. The same block appears in Mission3, Mission4, Mission5 and Mission6, so all four should change together to stay consistent. The locals are method-scoped, so nothing else should reference them, though I'll check for other missions with the same pattern. There is no behavioural change to test; compiling and seeing that each manifest still gets the menu description is enough.